The Epic Sanji animation events carry needless noise. Each client-side fire-particle event in the multi-phase attack copies the animated entity into a local variable through an explicit cast to LivingEntity before passing it on. The cast only repeats what the entity patch already provides, and it forces an extra import. The same pattern of redundant casts appears across the project's other source files. I'd like these event handlers simplified so they read cleanly and stay easy to maintain. The particle timings, radii and counts must stay exactly as they are.

Right now every TimeStampedEvent in the Sanji attack with fire particles does the same two steps on the client side. It calls entitypatch.getOriginal(), casts the result to LivingEntity, stores it in a local livingEntity, and then passes that local to AnimationsEvents.createFireParticlesAround or createFireParticlesSmallSphere. There are six of these events, at 0.05, 0.45, 0.6, 0.85, 1.0 and 1.95. The first five call createFireParticlesAround with 3.0D and 40. The last calls createFireParticlesSmallSphere with 3.0D and 100. The cast is the only reason the file imports net.minecraft.world.entity.LivingEntity.

I think the cast is redundant because getOriginal() on the living entity patch the event receives probably already returns a LivingEntity subtype. The AnimationsEvents helpers probably accept that type directly. I'm inferring this, so I'll let the compiler confirm it. If the signatures disagree, the build fails outright rather than misbehaving at runtime. Given that, the cleanest form is to pass entitypatch.getOriginal() straight into each helper call and drop the local variable and the import. One alternative is to keep a local variable but give it a wider declared type. That adds nothing. Another is to factor the five identical createFireParticlesAround calls into a shared lambda. That might be worthwhile later, but it changes structure beyond this cleanup, so I'm leaving the event list as it is.

The rest of the project has the same kind of noise, and I'm cleaning it up in the same pass. That covers the ModContainer cast in EpicFightReader, the MobEffect casts in JambeInnateProcedure, the ItemLike casts in the guard icon registrations, and the explicit BiFunction casts on the guard-motion lambdas in DualGSGuard. The BiFunction case needs care. Without the cast, the lambda's target type comes from the map's value type, BiFunction<CapabilityItem, PlayerPatch<?>, ?>, so type inference still has to resolve. Each of these files except DualGSGuard, whose helper signatures still use BiFunction, also has to lose its now-unused import. I'll check any other files for the same pattern as well.

There is no behaviour to change, so a test should pin down that nothing moved. The animation should still fire client-side particle events at the same six timestamps. The five "around" calls should keep radius 3.0 and count 40, and the final small-sphere call at 1.95 should keep 3.0 and 100. Beyond that, a clean compile and a quick in-game check of the Sanji attack's fire effects should be enough.